In the recommend "image new banner" item binding, the two container fields are swapped. `layoutRoot` holds the game_group view and `layoutGroup` holds rl_banner_father. The constructor even carries a comment admitting that the names don't match. Any code that shows, hides or styles these containers by field name acts on the wrong view.

The binding also calls tag-list and game-name-suffix adapters by names that differ from the ones the sibling banner bindings use.

Each field should refer to the view its name describes. The banner should bind its suffix and tags through the same adapters as the other recommend banners.

Today the constructor passes `bindings[10]`, which is game_group, into the `layoutRoot` position of the super call. It passes `bindings[9]`, rl_banner_father, into the `layoutGroup` position. A comment explains the mismatch instead of fixing it. Both slots are cast to `ConstraintLayout`, so nothing fails at inflation or at the cast. The wrong assignment only shows up when someone touches `binding.layoutRoot` or `binding.layoutGroup` and the other container reacts.

I could leave the indices alone and rename the base-class fields to match what they hold. That would push the confusion onto every caller and onto the layout ids. It is simpler to keep the names and swap which index feeds each one: `layoutRoot` gets slot 9 and `layoutGroup` gets slot 10. I will rewrite the comment so it states the mapping rather than apologising for it. The other super arguments keep their indices.

In `executeBindings`, this class calls `TextBindingAdapter.setNameSuffix` and `BindingAdapters.setTagLabels`. The video banner uses `bindGameNameSuffix` and `bindTagText`, and the older image banner uses `setTagText`. The sibling bindings are moving to `setGameNameSuffix`, `setTagList` and `setWelfareLabel`. This class should use those same names so all banners go through one adapter per concern. I still need to check that the adapter classes expose exactly these names, and that no other binding still calls the old ones.

The empty-title behaviour stays as it is. When the title is empty only `llContent` is hidden, and `tvTitle` still receives the text. The `bannerTypeNotOne` visibility on `tvTags` is also unchanged.

For the test, I want to inflate `ItemRecommendImageNewBannerBinding` under Robolectric. It should assert that `layoutRoot` has the rl_banner_father id and `layoutGroup` has the game_group id, so a future swap is caught. After setting a banner and calling `executePendingBindings`, it should check that the suffix text reaches `tvSuffix` and the tag list reaches `tvTags`. It should also check that an empty title hides `llContent` while `tvTitle` still carries the value.